In the ad dialog, the user can move to another ad while an earlier image is still downloading. When that earlier download finishes, its result still gets applied to the screen. The current ad can then show the wrong picture, or its loading view can be hidden or switched to the failure text. A download result should only touch the views if it belongs to the ad the dialog is showing right now.

Right now loadPic starts a background thread that reads currentCount while it runs. It picks dataList.get(currentCount), downloads the image, and posts a message to mHandler. The message carries what set to 4 or 2, the bitmap in obj, and an index in arg1. The handler's LOAD_IMG_SUCCESS and LOAD_IMG_FAILED branches then update ivLoading and tvLoading without any check. There are two faults here. The thread reads currentCount late, so it may fetch a different ad than the one that was current when loading began. And nothing in the message says which position it was for, so a slow, stale download can overwrite the views for a newer ad.

My fix is to capture currentCount in a final local before the thread starts. The thread uses that local for both the bounds check against dataList.size() and the lookup. It also stores the value in msg.arg2, which is unused today; arg1 already holds the index. In handleMessage, both image branches break early when arg2 does not equal currentCount. I prefer this to cancelling or interrupting the thread, because downloader.getPic probably does not respond to interruption, and dropping a stale result on the main thread is simpler and has no race. I still need to check that every message with what 2 or 4 sets arg2; otherwise the default 0 would wrongly match position 0. A test should advance currentCount while a download is pending and assert that the late result leaves the views alone, while a result for the current position still applies.